The ignore-list screen no longer builds. It still refers to item, adapter and icon-size helpers from old packages, while the rest of the app, including the add-to-ignore screen and the task manager, now uses the shared item and adapter types and the icon helpers in the common tools package. It also fails when an app's icon cannot be loaded, because the fallback icon is read through a resources reference that is always null. The screen should compile against the shared helpers, list ignored apps as before, and show the default icon when loading fails.

Today IgnoreFragment imports DisplayUtils, ItemAdapter and ItemView from package paths that nothing else uses any more. AddIgnoreFragment and TaskManager have moved to com.tools.tools.BaseItem, com.tools.tools.StorageAdapter, FormatUtils.drawableToBitmap and FormatUtils.iconSize. This fragment depends on AddIgnoreFragment.AppItem in reload, and that type now extends BaseItem. So IgnoreAdapter and IgnoreItem have to sit on the same base types, or the two screens will not fit together. I am switching IgnoreAdapter to extend StorageAdapter and IgnoreItem to extend BaseItem. compareItems will take BaseItem arguments, and getView will cast to BaseItem before calling createView. The icon getter will use FormatUtils.drawableToBitmap with FormatUtils.iconSize(activity), which is what AddIgnoreFragment already does. I am not bringing back the old helpers under their old names, because that would leave two parallel item hierarchies.

Two other problems in this file need fixing at the same time. The first is the lateinit property named layoutInflater. In Kotlin that name maps to getLayoutInflater, and Fragment already declares that method, so the property clashes with the inherited member instead of just holding a private inflater. I am renaming it to itemInflater and using that name in onCreateView and in IgnoreItem.createView. The second is appResources, which is declared as a val fixed at null. The catch branch of the icon getter passes it to BitmapFactory.decodeResource, so the default-icon fallback is handed a null Resources. It probably throws instead of returning the bundled default_icon. I am making appResources a lateinit var and assigning it from the fragment's resources in onCreateView, next to the other fields set there.

On timing: appResources is first read when an IgnoreItem's icon is requested. That happens when the adapter builds views, which comes after onCreateView has assigned the field. If some path can reach an icon before the view exists, it still needs a check, because lateinit would then fail loudly rather than quietly passing null. The comparator keeps its documented behaviour: labels are lowercased with the default locale before collation, and a null label still throws because of the non-null assertion. getView still ignores the recycled view and builds a new one on every call.

Beyond this file, TaskManager now calls IgnoreFragment.loadIgnored(context). I need to confirm that the companion object exposes a function under that name with a matching signature. If it is still named something else, that has to be aligned as well. I should also make sure that StorageAdapter offers what IgnoreAdapter uses from the old base: getItem and whatever reload relies on to replace and sort the item list. I also need to confirm that BaseItem declares createView as an open or abstract member, since TaskManager's item now overrides createView too.

A test should pin a few things. The ignore list has to render one row per ignored package, sorted case-insensitively by label. When loadIcon throws, the row should show the default icon instead of crashing. And getView has to return a freshly created view each time.